Several UI tests drive lists by calling performItemClick with a null view and a position they compute or hard-code themselves. In the community test, one helper walks the adapter's items and matches the community name against known bean types; another test simply clicks index 3. None of this goes through a row that is actually on screen. The tests should tap the row that shows the given text, as a user's finger would. Then a row that isn't rendered, or a click listener that depends on the row view, makes the test fail, and a change in ordering no longer leaves it quietly clicking the wrong entry.

Right now CommunityJobsTest picks rows in two ways. One is a private position helper. It loops over the adapter's items, casts each to CityCommunityBean.CommunitysBean or EaseUser.UserCommunityListBean, reads the name, and passes the matching index to performItemClick with a null view. The other is a fixed index: the hot-city list gets performItemClick(null, 3, 0) and trusts that 深圳市 sits at position 3. Both paths bypass rendering. The helper is also bound to two bean classes, so it can't serve any other list. SystemJobsTest has the same habit with performItemClick(null, 1, 1) on the help-video list.

The root issue is that the tests read the data model rather than the screen. I'd prefer to find the row by its visible text. PersonScreens already has withText for searching a view tree, and tests across packages import from it. So I'll add tapRow(AdapterView<?>, String) to PersonScreens, next to tapMine. Keeping it there also lets the other job tests use it. The rejected option is a more general adapter-item matcher, which would still never check that a row exists on screen.

Edge cases inside tapRow:

- **Off-screen rows.** A ListView only inflates visible rows, so the row I want may not exist yet. I'll step setSelection(i) through the list, idling after each step, until withText finds it. The loop is capped at list.getCount().
- **Adapter not ready.** Before anything else, wait for a non-null adapter with a non-zero count.
- **Nested match.** The match can be a TextView deep inside the row. Climb parents until the direct child of the list is reached, then ask getPositionForView for the position. Pass that view, its position and getItemIdAtPosition to performItemClick, so listeners that read the view or id get real values.
- **Idling.** Call idle afterwards. That lets the two community call sites drop their own idle() calls.
- **Failure message.** If the text never appears, the assertion message should include what the list is showing. It should reuse shown, if that helper fits.

After this, the position helper and the CityCommunityBean import go away, and the 深圳市 tap uses the name instead of the index. Context menus are a related gap. PersonJobsTest currently fakes a RoboMenuItem with a RecyclerContextMenuInfo and calls onContextItemSelected directly. I'll add a contextMenu helper to replace that. It long-presses the row, waits for an AlertDialog that contains the entry, and picks the entry by calling tapRow on the dialog's ListView. KeyJobsTest can likewise switch from calling handlers directly to clickText. I'll also switch the performItemClick call in SystemJobsTest to tapRow.

What the tests should pin down:

- Selecting 绿洲家园 by its visible row sets the selected community to c2.
- Tapping 深圳市 puts it first in the city switch history.
- Tapping the community row still produces the 已成功入住该小区! toast and adds c2 to u9's communityIds.

If a row can't be found, the failure should name both the text and what the list showed. A silent misclick must not be possible.